The quick message bottom sheet does not wire up its lifecycle-bound load-state collection, so that behaviour never runs while the sheet is shown. The helper classes that act on the sheet, the click handling in QuickMessageLambda and LifecycleCollector, also cannot reach the sheet's chat view model or view binding, because the sheet keeps both to itself. The sheet should start that collection with its view and let those helpers use its view model and binding.

Today QuickMessageSheet holds its binding and its activity-scoped ChatViewModel, under the name `vm`, as private properties. The send and delete callbacks and the collection of `getFilteredQuickMessages()` use them only from inside the class. QuickMessageLambda and LifecycleCollector take the sheet as their `dialog` and expect to call `dialog.viewModel` and use the sheet's view. With `vm` private and named differently, they cannot. Nothing in `onViewCreated` launches LifecycleCollector either, so its STARTED-bound LoadStateCollector never runs for the sheet.

I'll rename `vm` to `viewModel` and make it and `binding` internal rather than public. That lets the helpers in the same module use them without opening the sheet's API wider. All uses inside the sheet move to the new name. I'll launch `LifecycleCollector(this@QuickMessageSheet).run()` in `viewLifecycleOwner.lifecycleScope`, next to the existing quick-message collection. That ties it to the view's lifetime, so it stops when the view is destroyed and restarts on recreation, the same as the list collection. Starting it in the fragment's own lifecycleScope would outlive the view and risk touching a dead binding. LifecycleCollector needs its `dialog` reference qualified with `this@LifecycleCollector`, probably because of the inner lambda's receiver. QuickMessageLambda's delete index should call `deleteQuickMessageById`, matching the sheet's own delete callback. A test should check that opening the sheet starts load-state collection and that it stops with the view. It should also check that sending still passes a null recipient, and that deleting skips messages with no id.